The app's gold accent (0xFFCCAA6A) and a few greys and whites are written as raw hex literals across many views, adapters and activities, CalendarView among them. The brand colours should come from one shared definition, so a future colour change happens in one place. Nothing should look different after the cleanup.

CalendarView initialises weekendColor and reminderColor to the literal 0xFFCCAA6A. That is the same gold used for swipe-menu backgrounds, tab highlights, title-bar right text and the balance span in the other screens. Because it is copied everywhere, it drifts easily. In the reward adapter, for example, the selected-state background is 0xffccaa0a, which is a different value, and I'm leaving it alone instead of "fixing" it to gold during a refactor. In CalendarView I'm pointing both fields at a shared ColorPalette.GOLD and importing it. I'm keeping weekdayColor, fallbackTextColor and highlightTextColor on Color.BLACK/WHITE from the Android framework, since those are platform constants and not brand colours. circleColor stays at 0x33000000 because it is a translucent overlay, not a palette entry.

The palette has to hold exactly the old ARGB values: GOLD as 0xFFCCAA6A, plus WHITE, GRAY, LIGHT_GRAY and BLACK for the other screens. A small test should assert each palette constant against its previous literal, so rendering stays the same down to the pixel. A quick visual check of weekend and reminder colouring in the calendar would confirm it.